In RiderStatFragment, getCachedData assigns each cached stats string to a local variable and returns it on the next line. This pattern appears in other fragments too. The methods should return the value directly, so the code reads cleanly and static analysis stops flagging it, with behaviour unchanged.

Right now getCachedData declares a local statsString. For cases 1 through 4 it stores the result of statStorage.get with the todayData, weeklyData, monthlyData or yearlyData key, and a default of "", then returns that local. Case 5 already returns statStorage.get("quarterlyData", "") directly. The local does nothing except add lines and trip the usual "immediately returned variable" warning. The simplest fix is to return each call inline, match case 5, and drop the declaration. Collapsing the switch into a key lookup table would also remove the duplication, but it is a bigger change than this cleanup needs.

Keys, defaults and the fall-through after the switch all stay the same, so an out-of-range statsApi behaves as before. The same cleanup applies elsewhere: the directions URL builder in ArrivedFragment, isGpsEnabled in JobsFragment, and the StringBuilder return in LogBuilderUtil, where the log write still runs first. A test should check that each statsApi value from 1 to 5 returns the matching stored string, or "" when nothing is stored.